There is no "my attention" page showing which authors a user follows. I want one that lists each followed author once, for the signed-in user or for the user passed as the "userId" extra. Tapping an author should open that author's page.

Today FollowRepository implements FollowContract.FollowService from the app.module.braroria.mvp.contract package. It serves the follow list and the released list, and alterLike plus the play-time call pass straight through to BraroRiaClient and are shared with other repositories. The new attention screen talks to the presenter through a requester/listener pair that lives in app.braroria.contract.FollowContracts, so the service interface should sit in that same contract type. Otherwise the presenter would need to import two different contract families.

I will point the repository at FollowContracts.FollowService and leave every method body as it is. I prefer this to keeping the old FollowContract next to the new one, because two service interfaces with identical methods would drift apart. I still need to check that the new interface declares exactly the same signatures, and that any other code still referencing FollowContract gets moved over or removed. The follow list returns videos, not authors, so the screen must collapse the list by user_id and handle a null list. A test should confirm that FollowRepository satisfies FollowContracts.FollowService, that alterLike still delegates to BraroRiaClient, and that duplicate authors show up only once.